In a live room, and in a game room, the gift panel never offers the Lucky tab. Viewers therefore cannot send lucky gifts from there, and they never see a lucky win appear on the chat pad. Both rooms should open the panel with the lucky gifts available. Sending a lucky gift should bring up the win result on the chat pad, including its multiplier count.

Both entry points build the panel as GiftPanelDialog(..., false): LiveRoomActivity.showGiftDialog does, and so does GameRoomFragment.showStatusDialog. That second argument probably decides whether lucky gifts are offered, and with false the panel has only its first tab. I am flipping it to true in both places instead of adding a separate lucky-only dialog, because the panel already knows how to page tabs through pageAdapter. In GameRoomFragment, LuckyResultController also needs its barrageContainer wired to the game chat pad's barrage. Without that, the win presentation probably has nowhere to draw in the game room. I still need to check that the true flag doesn't change anything else in the panel, such as tab ordering.

The test should follow the user's path. It opens the live room from home, shows the gift dialog, and waits until the balance reads 500 and the tab strip has two children. The second tab must read "Lucky". Clicking it should show a grid of three gifts. The third gift is the lucky star: the first tap selects it and the second sends it. The test then idles the looper in 100 ms steps until luckyResultOne's rootLuck becomes visible, and asserts that tvTimeCount reads "10". That checks both that the result appears and that it carries the win count.